The SDK adapter's callback overrides are hard to read because their parameters have placeholder names like arg0 and arg1, or names that don't match their types. The login callback's LogincallBack is called mem_id, so the code reads mem_id.mem_id. The payment error object is called code, so checks read code.code, and the payment result is called in. Reviewers have to look up each SDK signature to follow the login, logout, init and payment flows. Every parameter should say what it holds. Nothing else should change: same results, same Bundle contents, same cancel/error mapping.

Right now every SDK callback in this adapter works, but the parameters are noise. initSuccess and initError take (String arg0, String arg1) and ignore both, then report an empty Bundle. loginSuccess gets a LogincallBack named mem_id and reads mem_id.mem_id and mem_id.user_token. loginError gets a LoginErrorMsg also named mem_id and branches on mem_id.code == -2. paymentError gets a PaymentErrorMsg named code and tests code.code against -1 and -2. paymentSuccess names its PaymentCallbackInfo in and reads in.money into "rmb_yuan". logoutSuccess/logoutError, setExtendListener, exitGYApp and submitFail all use argN names.

The cause is only naming. The names came from whatever the SDK stubs supplied, or were copied from a neighbouring field name. mem_id was probably picked because of the field being read, then reused in loginError, where it makes no sense.

I'll give each parameter a name that fits its type and role. The init strings become code and msg, and the login object becomes callBack. Both error objects become errorMsg, so the checks read errorMsg.code. The payment info becomes info. The logout ints and strings become type, code and msg, and exitGYApp gets context and listener. The int and strings in the logout callbacks are my best reading of the SDK, so I should check them against its documentation. I considered pulling the anonymous listeners out into named classes or shared handlers, but that changes structure and risks changing behaviour. A rename inside each signature and body keeps the control flow identical and is easy to review. The companion files get the same treatment: AndroidPlatform's listeners, ListenerAdapter, and the magic values in the WeChat entry and tests.

The rename has one real trap, which is shadowing inside anonymous classes. Java lets a parameter of an anonymous class method shadow an enclosing local or field. If an enclosing scope already has a code, msg, info, errorMsg or listener, the new parameter silently hides it. That only matters if the body reads that name meaning the outer one. The init bodies call the outer listener, and I'm not renaming anything to listener there, so that stays intact. exitGYApp now takes a parameter named listener, which would shadow any field of that name, but its body only forwards the parameter to super, as it did before. In paymentSuccess I still need to read the rest of the body past the Bundle code. It must not refer to some outer info that the new parameter would now capture. The same check applies to errorMsg in paymentError's other branches.

No Bundle keys, codes or messages change. The Log tag, "game_order_no", "rmb_yuan", "gyyx_order_no", "err_message" and the -1/-2 branches all stay as they are. uploadToken and backSuccess still run on a new thread. The loginError mapping of -2 to onCancel and everything else to onError with the channel message is untouched.

Compiling is the first real check, because a missed use of an old name won't build. Beyond that, the existing login and payment tests should pass unchanged. If anything is missing, a test should pin the outcomes this rename must not disturb. Login error code -2 should produce onCancel, and any other code should produce onError carrying the message. Payment error -2 should cancel. Payment success should report the SDK's money under "rmb_yuan" alongside the game and platform order numbers.